When the app asks for its location, it only reports the device's last known fix, labelled with whatever city it already had. The fix's coordinates are not saved, and no province, city or district is ever worked out from them. Screens that show the user's area, such as the "show my area" switch when posting a trend, come up empty or show an old place. A location request should record the fix and the place it falls in, so those screens show the real city. When there is no fix or no permission, listeners should still get an error with its reason.

Today `startLocation` reads `LocationManager.getLastKnownLocation` for the GPS provider itself. If that throws a `SecurityException`, it logs the exception and answers error 12 with "缺少定位权限". If the fix is null, it answers error 12 with "暂时无法获取位置". Otherwise it wraps the fix in an `AMapLocation` with code 0 and `MiChatApplication.city`. Every listener gets `onAMapLocationChanged`, and gets `onLocationChanged` only when there is a fix. Nothing writes back to `MiChatApplication`: the city is echoed, never derived from the fix. That is why the area shown on screens never follows the device.

I want the request to go through an `AMapLocationClient` built on the application context, with a listener set and `startLocation` called. The client then owns getting the fix, the permission check and the error answers, and `LocationHelper` only reacts to what comes back. This needs a look at the client: it has to offer `setLocationListener` and `startLocation`, and it has to keep answering error 12 with its reason when there is no fix or no permission. `MiChatApplication` also needs `latitude`, `longitude`, `province` and `district` next to `city`. I could have kept the inline `LocationManager` read and bolted geocoding onto it. But then permission handling would live here instead of in the client that the rest of the app calls AMap.

On error code 0, I store the latitude and longitude and ask the system `Geocoder` for one address. Its admin area, locality and sub-locality become province, city and district. `Objects.toString` with "" keeps a missing part from becoming a literal "null". I then rebuild the answer with code 0 and the freshly stored city before notifying listeners. On any other code, the client's answer passes through unchanged, and only `onAMapLocationChanged` fires. Some edge cases remain. If the geocoder returns null or an empty list, or throws an `IOException` (which I log), the three place fields keep their earlier values, so the city can be stale even with a new fix. The `once` and `needAddress` parameters are still not used. Listeners are still notified from a copy of the list, so one can unregister itself while the loop runs.

The test should pin down the whole path. It should grant location permissions, set a last known GPS fix, and shadow `Geocoder` to name the place 浙江省 / 杭州市 / 西湖区. It should clear `MiChatApplication.city` so an earlier test's value cannot leak in. Then it opens the add-trend screen, taps the area switch, and expects `tv_area` to read 杭州市.